The bonus-amount text in BonusContinuation still calls the old BonusTextUtils.formatAmountCurrency, which has been renamed, so this code no longer compiles against the updated helper. BonusContinuation should use the renamed helper and keep showing the same formatted amount and currency.

BonusContinuation builds the won-amount text in three places. One is the fallback inside the first branch, where it formats bonus.amountWon when it doesn't return the SpannedString. The others are the `1` branch and the `else` branch. Each call passes config.moneyFormat.format(...) of the amount, config.currency and mapper.resProvider to BonusTextUtils.formatAmountCurrency. That helper is now called formatAmountWithCurrency, and its argument order probably hasn't changed, so the fix is only a rename at each call site. I'm not adding a local alias or wrapper, because that would keep the old name alive with nothing gained.

The same cleanup touches other modules: the view models move from observeUser to getLoginEventsOnIo, and the refer-a-friend code moves from ReferAFriendTypeMapper to ReferAFriendTypeResolver. None of that affects this file. I still need to grep the project for any other formatAmountCurrency callers. A test should check that each branch still produces the same formatted amount and currency text as before.